When the first launch cannot copy the bundled database, the app is left in a bad state. The unfinished copy probably stays on disk, so the next launch skips the copy and works with a broken database. Calling close() after a failed open can also crash. Beyond that, the query methods leave their cursors open, and a JSON null arriving in inserted data is stored as the text "null" instead of NULL. I want a failed open to leave nothing behind, so a later open can copy cleanly. I want close() to be safe to call at any time, and nulls kept as real nulls.

Right now open() copies the asset database into the app's database path on first launch and returns false if reading the asset, opening the output stream or writing fails. None of those failure paths remove what is already at that path. The next call to open() probably decides whether to copy by checking whether the file exists. If so, a half-written or empty file from a failed attempt counts as a finished copy from then on. Something earlier in open() may also leave a file there before the asset is even read. Either way, the fix is the same: every failing branch deletes dbFile before it returns false. That delete does no harm if nothing was created. When the output stream cannot be opened, the input stream is already open and that branch returns without reaching the finally block's cleanup, so it also has to close myInput itself.

close() calls iDB.close() unconditionally, but a failed open() leaves iDB unassigned, so a caller that tidies up after a failure gets a NullPointerException. It also never calls super.close(), so any database that SQLiteOpenHelper opened on its own stays open. I will guard iDB against null and then call super.close(). That makes close() safe after a failed open as well as after a successful one.

Several query methods walk a Cursor with moveToNext() and return without closing it. I will close _cResult once the loop finishes in each of them. A try/finally would be more thorough, but these loops only read columns. Closing right after the loop matches how the code is written and fixes the leak that actually happens. In the route-building method, a check after the loop handles the last route. That check should only use what the loop gathered, but I need to confirm it does not touch the cursor before I put the close ahead of it.

The insert paths take values from a JSONObject through getString. For a JSON null, that gives the text "null", so a column that should be empty ends up with a four-letter string. This affects insert(), the bulk insert that loops over rows, and the later method that also records _v. I will check isNull first and put a Java null, which ContentValues stores as SQL NULL. The keys come from the object's own key list, so isNull here means a JSON null, not a missing key. The insert() doc comment should say that a JSON null is stored as NULL, and open()'s comment should say the unfinished copy is deleted.

Callers need a look too. The route detail screen opens the helper but never closes it, so it should close it after getRuteWithRuteId. The station autocomplete filter should clear its earlier results before each run. The partner-app launcher should not crash when no store app is there to handle the market link.

The test that matters most opens the helper with a context whose assets do not include the database, so open() must return false. It then calls close() without throwing, and a normal open() afterwards must still copy the real database. Searching with no station names and "Minggu" as the third argument should return the full seven results. That pins down both the cleanup of the unfinished copy and the null-safe close(). A test that inserts a row with a JSON null and reads it back as NULL would also be worth adding.